In CallbackAdapter2's error-handling branch, the caught throwable sits in a variable named `e1`, which says nothing about what it holds and makes the branch harder to read. Give it a descriptive name so the code is clearer to maintain, and leave the behaviour exactly as it is.

When `kind` is neither of the earlier cases, the callback treats `target` as a Bundle and casts `t` to Throwable, storing it in `e1`. It writes the message into the bundle under "onerrorresum". Then, for a TimeoutException, it calls `androidx.activity.m.b` with "API request timed out". For anything else it returns `Observable.error` wrapping the throwable. The only problem is readability: `e1` looks like a leftover counter-style name and hides that this is the throwable from the callback.

I am renaming it to `throwable` in all four places: the cast, the putString, the instanceof check and the error construction. It stays local, so nothing else needs updating. The existing comment about recording the message before branching still holds and stays. A test only needs to confirm the behaviour is unchanged. The bundle should hold the message for both a timeout and another exception, and a non-timeout should still produce an error observable carrying the same throwable.